The callback class that receives subscription purchase query results has a name suggesting it handles purchase history, but it actually answers a queryPurchases call for current purchases. The name misleads anyone reading the billing flow and should be corrected to describe what it does.

Right now PremiumBillingConnectionListener, once the billing client reports response code 0, builds QueryPurchasesParams with product type "subs" and calls billingClient.queryPurchases, passing a callback named PurchaseHistoryCallback. That class implements PurchasesResponseListener; its own doc says it records whether a purchase was found and reports the result on the UI thread. It deals with current purchases, not history, so the name suggests a different billing API than the one in use. I am renaming it to PurchasesQueryCallback so it matches queryPurchases.

This is a pure rename with no behaviour change. The class moves to a new file name, and its constructor changes with it. In this listener I update the construction site and the {@link} in the class Javadoc so it still resolves. Any other reference to the old name probably also needs updating, and I should search the project for it. There is no logic to test; a clean build that finds no leftover references is enough.